The modifier passed to the status action buttons in ScreenLambda is combined with the highlighter modifier through an unclear single-letter call, `f`. The chaining should read as ordinary Compose modifier composition, so the code is clear and any future change to the chain is easy to check.

Right now the call to ProductStatusViews.statusActionButtons builds its modifier in two steps. Paddings.paddingWithDefaults is applied to baseModifier with only the top padding set. The result is then joined to com.vk.recompose.highlighter.a_2.c through a method named `f`. The name says nothing, and a reader has to guess that it means modifier concatenation. I believe `f` is the same operation as Compose's `then`, which appends another modifier to the chain. Calling `then` by name makes the intent plain and matches how modifier chains are normally written. The order stays the same: padding first, then the highlighter element.

I am only renaming this one call site. The arguments, composer, status, actionHandler, serviceNotifications and needShowActive, stay as they are, and so does the pairs logging that follows. I still need to check that `then` exists on the type paddingWithDefaults returns and that it behaves exactly like `f`. A test should confirm that the buttons still get the top padding and the highlighter modifier, in that order.